In the user main screen, the method that switches the collapsed toolbar to its dark style is named as if it shows an "IM offline" dialog. The name misleads anyone reading the scroll handling. It should carry a name that says what it does, alongside applyLightToolbar.

The AppBarLayout offset listener calls showImOfflineDialog when getTotalScrollRange() plus verticalOffset equals zero. That is the fully collapsed state. The method shows no dialog. It checks toolbarMode against MODE_DARK, and if the mode is not dark it sets the toolbar_nav_back up indicator and marks the mode dark. Any other offset calls applyLightToolbar. The name has nothing to do with the behavior, and the same misleading name is being replaced with descriptive ones in several other activities, so I'm renaming it here to match its counterpart.

This is a pure rename of a private method. The guard and the body stay exactly as they are. The collapsed-versus-expanded condition is unchanged, and so is the repeat-safety that the listener comment relies on. There are only two references: the listener call and the comment in clearToolbarTitle. That comment says resetting toolbarFlags to zero lets any later non-zero toolbarFlags() result trigger a redraw in this method, so its text has to use the new name too. No behavior changes, so no new test is needed.